The test comments in the QuotesMainActivity tests, and in the sibling test classes, begin with labels such as "Job 2:", "Job 15:" or "Jobs 7 and 6:". These numbers point to an external job list that a reader of the test suite does not have, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks. The wording and the test code otherwise stay as they are.

Every test method in QuotesMainActivityTest carries a one-line comment that starts with a "Job N:" prefix and then describes the behaviour. The four here are the tabs test with Job 2, the theme switch test with Job 8, the back-button rating dialog test with Job 15, and the no-internet dialog test with Job 16. The descriptions themselves are accurate and useful. The numbering is the problem: it refers to a list that lives outside the code. The other test classes use the same scheme, including a combined "Jobs 7 and 6". Some numbers repeat across tests, for example Job 3, Job 4 and Job 18. So the numbers neither identify a test uniquely nor explain anything by themselves.

I'm stripping the prefix rather than replacing it with some other cross-reference. That keeps the behavioural sentence as the whole comment, and the only edit is to capitalise the first word once the prefix is gone. The exception is a comment whose first word is an identifier like "onCreate", which keeps its case. The same cleanup has to happen in the intro slider, favourites, messaging, settings and quotes tab tests so the suite stays consistent. No assertions, setup or method names change, so there is no behaviour for a new test to pin down. The existing tests should simply run unchanged.